The main activity has collected small readability problems that make it harder to maintain. A field tracking whether the map has loaded has a typo in its name. The permission result handler compares against a bare number instead of the request code used elsewhere. There are redundant view casts, throwaway Intent and option variables, an empty nested block inside a catch, a `== false` comparison and an unnecessary fully qualified dialog type. I want these tidied so the class reads cleanly and consistently. The app must behave exactly as it does now.

This is a cleanup pass, and the rule I hold myself to is that nothing observable changes. The activity currently tracks map readiness in `_masIsLoaded`, which is set in `onMapReady`. The name reads like a typo for "map", so I rename it to `_mapIsLoaded`. It is private, so the rename only touches this class. I still need to search the file for every read of it, since only the declaration and the assignment in `onMapReady` are in front of me.

The one edit that carries some meaning is in `onRequestPermissionsResult`. It tests `requestCode == 42`. A magic number there silently drifts out of sync if the request side ever changes its code. I replace it with `LOCATION_PERMISION_REQUEST_CODE`. I need to confirm that this constant exists in the class, or is reachable from it, and that its value is the same 42 the location permission request actually passes. If the request call still uses a literal, it should switch to the constant too. Otherwise the two could diverge again. The spelling "PERMISION" is odd, but I keep the existing name rather than widen this change.

Most of the remaining edits are mechanical. `findViewById` is generic, so the explicit casts to `Spinner`, `RelativeLayout`, `TextView`, `ImageView` and `LinearLayout` are redundant. The type is inferred from the assignment target. I drop them in `initModeSelectionSpinner`, the ad banner setup, `getTraficEvent`, `getClusteredItem` and the three dialog builders. The local `_lastCustomRoute` uses the field-style underscore prefix even though it is a local, so it becomes `lastCustomRoute`.

Several variables exist only to be used once. In `onOptionsItemSelected`, the `i` through `i5` Intents are each created and immediately passed to `startActivity`, so I inline them. In the mode-change handler, `name` is copied straight into `modeChangeName`, and I collapse the two. When adding the route end marker, `options2` becomes `endOptions` so it describes what it holds. In `zoomRoute`, the copy `finalListLatLngRoute` is unnecessary, because `lstLatLngRoute` is already a final parameter and the layout listener can capture it directly. The `_zoomToRoute == false` check becomes `!_zoomToRoute`.

Two leftovers need a closer look. The catch block in the map theme update contains an empty nested brace pair that does nothing. I remove the inner block but leave the catch itself swallowing the exception, since changing error handling is outside this task. In `showDeadlineExpiresAndTurnOffApp`, the variable is declared as `android.app.AlertDialog` while the builder is the imported `AlertDialog.Builder`. The builder also calls `setInverseBackgroundForced`, so the imported `AlertDialog` is probably already the framework class. That would make the qualifier noise, and I shorten it to `AlertDialog`. I must check the import. If it were the AndroidX dialog, the shortened declaration would either fail to compile or change which type is used.

Since the intent is zero behavior change, the build compiling cleanly is the main check. The casts, inlined variables and the anonymous class capture are all compile-time equivalent. A useful test would pin down that granting location permission still enables the my-location layer. That confirms the constant matches the code sent with the request. The menu items should also still open the same activities, and the deadline dialog should still appear. I don't expect anything else in the project to need changes, because every renamed identifier is private or local.